The browsing jobs share one test setup that signs in through the login screen and lands on the home screen. Jobs that start deeper in the app, such as the account storage test, rely on a second, separate helper for their sign-in, server uploads, trashing and waiting. Having two setups means they drift apart and each new job has to pick one. I want a single shared setup that covers both ways of signing in, plus uploading a picture, moving it to the trash and reading the visible texts on a screen. Waiting on a yes/no condition should also work.

Today CloudSession runs the local server, creates an account and drives the login screen until the home screen shows. Its waitFor polls a supplier while idling the main looper and returns the first non-null result, failing with "nothing happened within 30 s". A separate SignedInTestSupport class gives the account storage job its own way in: startServer, stopServer, signIn, uploadPicture, trashPicture, sapi, texts and waitFor. I plan to move all of that into CloudSession so there is one place to maintain.

There is a catch in waitFor. A supplier that returns a Boolean, such as "is this view shown yet", gives back Boolean.FALSE, which is not null, so the current loop returns at once without waiting. The jobs that need this are probably the deeper ones that used the other helper's waitFor. I'll treat Boolean.FALSE like null, so the loop keeps polling until the condition holds or the timeout hits. Suppliers that return views or other objects behave as before. The cost is that a caller can no longer wait for a result that is FALSE, and nothing should need that.

For signing in without the UI, I'll copy what the login screen's AccountScreenController does instead of tapping through screens. I add the user on the server, take the Configuration from AppInitializer's controller, and set username and password on the BasicCredentials from the CredentialsProvider. Then I push them back with updateBasicCredentials, save the configuration, and call SapiSyncHandler.login. The method returns the configuration so later helpers can use it. Driving the real login screen again would be slower and would tie these jobs to screens they don't test. The first paragraph of the class comment needs to mention this second way in.

Upload and trash go through the app's own SapiHandler, built from the configuration and its credentials provider, rather than the server's HTTP API that the browsing setup uses. That way the requests are shaped exactly as the app sends them. uploadPicture writes a few bytes framed by JPEG start and end markers into a file in a fresh temp directory. It then posts them with queryUploadPictureProfile("upload", "save", …, "image/jpeg", "POST") and returns the "id" from the reply. trashPicture sends media/picture delete with softdelete=true and the id in data.ids, as the app's delete does. texts walks a view tree and collects the text of every shown TextView whose text is not empty, which helps assert what a screen displays. Hidden or empty views are left out on purpose.

Callers have to switch over. AccountStorageTest now statically imports these helpers from CloudSession and calls CloudSession.startServer and stopServer. Any other test that imports SignedInTestSupport needs the same edit, and that class can probably go once nothing references it. I still need to check that its startServer and stopServer match CloudSession's and that no caller relied on any difference.

For tests, the account storage job should pass unchanged on the merged class. That covers signIn actually logging in, the upload returning a usable id, and the soft delete moving the picture to the trash. I'd also like a waitFor case where the supplier stays FALSE for a few polls before turning TRUE, to pin down that it waits rather than returning early.